Tests that run one after another in the same JVM are leaking state. Screens from an earlier test stay subscribed to the default EventBus and react to a later test's events. That makes results depend on test order. Each test should start with an event bus as fresh as a real app launch.

The @Before hook resetProcessState in AppTest already resets statics that outlive a test, such as TApplication.isTeacher and the Beta listeners, because a real process starts with them clean. It does nothing about greenrobot's EventBus, though. EventBus.getDefault() holds a static singleton, so activities created in one Robolectric test and never unregistered stay registered. When the next test posts an event, those stale subscribers answer it, sometimes before or instead of the screen under test. I could try to unregister every subscriber, but nothing tracks them. Nulling the private static defaultInstance field by reflection lets the next getDefault() build a new bus. That matches a fresh process. Any code that cached the old instance in its own static would still need a look, and the method now has to declare ReflectiveOperationException.

Separately, the teacher list screen has a related symptom that is probably exposed by order-dependent tests. A page request started for one tab can succeed after the user has switched tabs, and then it fills the wrong list. So I capture mAdapter.getType() when the request starts and drop the result in onSuccess if the type no longer matches. Tests should pin down that a screen from an earlier test no longer receives events. They should also check that a late response for the previous tab leaves the current list alone.